The membership RPC request sends verification values under the wrong keys: the verify code, verify token and risk session ID are crossed. The server probably rejects or misreads these requests, so verification fails. Each key should carry its matching value.

The block that builds the request puts the wrong values under three keys. "verifyToken" gets verifyCode, "riskSessionId" gets verifyToken, and "codeValue" gets riskSessionId. Each field carries a real value, but the server receives them under the wrong names. The other fields around them, such as password, phone, verifySdkVersion, countryCallingCode, codeType and source, look correctly matched and stay as they are.

The fix is to map each key to the value of the same name: verifyToken to "verifyToken", riskSessionId to "riskSessionId", and verifyCode to "codeValue". The null handling, sending "" when a value is null, stays the same for each. Swapping the parameters at the call site would also fix it, but it would leave the names inside the block misleading. I should still check the callers in case any of them passes arguments in an order that covered for this mix-up. A test should build the payload with three distinct values and assert that each one lands under its own key.